The generated record-type classes for the EDI module reference global-variable holder classes by short, hand-picked names such as AnnotationData, RawIndex and EdiText. The actual global-variable holders are named by a different scheme and expose different member names, so these references do not line up. The record-type classes should resolve their annotation data and per-field default-value functions against the holders under their real names so that the code compiles and loads its defaults.

Right now EdiContext imports AnnotationData, EdiText and RawIndex from the global_vars package. loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations, and addDefaultValues maps "rawIndex" and "ediText" to RawIndex.rawIndexFn and EdiText.ediTextFn. The holders that exist use names built from the record and field, like $EdiContext_$r$EdiContext$r$rawIndex, and the annotation holder is $annotation_data with an annotations member. The default-function member names rawIndexFn and ediTextFn stay as they are. I'll point the imports and references at those names. I won't add alias classes under the old short names, because every record class would still need to agree with one naming scheme, and aliases would just hide the mismatch.

This affects more than EdiContext. DelimitersEdiSchemaRecord, EdiSegGroupSchema, EdiComponentSchema and EdiSchema need the same rename. Some of them use .v instead of a named Fn member. EdiSegGroupSchema also switches to EdiUnitSchemaArrayHolder, and EdiDataType moves to the _1.types.union_types package. I should probably also check the record classes I haven't opened yet. A test should confirm that each record type loads its annotations and that creating a record with omitted fields fills in rawIndex and ediText defaults.